The workflow editor code is full of redundant casts. Values that now come back already typed, such as attributes from getByName and getAt, iterator elements, pool variables and strings, are still cast to their own type. This clutters the code and raises compiler warnings. The casts should go, with behaviour left exactly as it is today.

In this class, getByName on the event attribute list is cast to TENAttributeI before getString is called, for both "event" and "object". In the two places that look up "instantiation" on currProcessAttrib, the result is cast the same way before it is assigned to a TENAttributeI local. Since the attribute-list accessors probably now declare TENAttributeI as their return type, these casts only add noise and unnecessary-cast warnings. I am dropping them rather than adding suppressions, because that is the smaller and clearer edit. A cast of a reference to its own static type does nothing at run time, so the null check on instantiate and the fallback that builds a new TENMutableAttribute with "message" or "other" behave as before.

The same cleanup applies across the other workflow classes: typed iterators in FlowSheet and FlowBuilderAttributed, poolVariables lookups, getAt results in FlowUtil, and String casts on getString and toString. I still need to confirm that each accessor's declared type really matches, or the build will break. No new test is needed beyond the existing ones still passing. A quick check that event and object names are still trimmed after the first dot would confirm nothing changed.